The app cannot read back settings from the A2E voltage regulator over Bluetooth. When a frame from the regulator is parsed, none of the two-byte fields come out: not the tag that says which field follows, nor the output and input types, functions, intervals, units, pump speeds, temporary-mode duration, defaults, current values, or the error's identifier tag. The settings screen therefore cannot show what the regulator holds. Parsing should return the true values, including speeds above 255 such as 2250 and 2800, so that settings written to an output read back unchanged.

Every two-byte field in this frame manager is decoded the same way. It allocates a four-byte big-endian `ByteBuffer`, puts two zero bytes, puts the two bytes taken from `answer`, and then calls the relative `.int` getter. The idea is sound: padding the top half with zeros turns the pair into an unsigned value from 0 to 65535. The trouble is the buffer's position. After four bytes are put, the position sits at 4, which is the limit. A relative `getInt()` tries to read four bytes from there and throws `BufferUnderflowException`. It never returns a value.

The first decode in the loop is the tag, and it uses this same pattern. So parsing probably fails on the very first field of any frame, before the code reaches `outputIndex`, the `tagHeader` switch, or any of the `0x101` to `0xF000` branches. I should check how callers of `parse` handle the exception. Either way, nothing useful ends up in `parsedFields`.

The cleanest fix is to read from absolute index 0 with `getInt(0)`. That reads the whole four-byte buffer whatever the position is, keeps the zero-padding idea, and changes nothing else on each line. I considered two other options. One is calling `flip()` before the relative read, which is also correct but makes every line longer. The other is replacing the buffer with a manual shift-and-mask of the two bytes. That is arguably clearer, but it is a bigger rewrite spread over a dozen places, and it is easier to slip on masking a signed byte. `getInt(0)` fixes the bug with the smallest edit.

The change has to reach every occurrence, not only the pump speeds. That means the tag; the type in `0x101` and `0x103`; the function in `0x104`, which then drives the `when` that picks the function strings; interval, unit, defaults and current value; the two speeds in the programming block; the temporary-mode duration; and `identifierTag` in the error branch. Missing even one would leave that tag throwing. Because the tag decode comes first, fixing the rest without it would change nothing. Since the upper two bytes are always zero, `getInt(0)` always gives a non-negative value. So `(tag and 0xf000) shr 12` still gives the index nibble, and `tag and 0xFFFF` still gives the header as before. The single-byte fields read through `answer[...].toInt()` do not go through a buffer and are not part of this change.

I also need to look at the offsets against the frame layout. The programming branch reads speeds at `i + 4` and `i + 4 + 3`, with single bytes in between. The temporary-mode duration sits at `i + 4 + 1`. These ranges already look consistent with `copyOfRange` taking exactly two bytes each, so the only defect is the read itself.

For the test, a round trip is the most convincing check. I build an `A2EVoltageRegulatorData.Output` from JSON with programming values, encode it with the frame manager's `write` for output 0, run the bytes through `parse`, and read `outputs[0].programming` back out of the `parsedData` string in the returned `Bundle`. The values should be 2250 and 2800. Both are above 255, so both bytes matter. Their low bytes also have the high bit set, so a decode that mishandled byte signs would show up too. The test should assert `pumpSpeed` and `optimumPumpSpeed` equal what went in. Since reaching the programming branch also needs a correct tag decode, the same test covers the tag path.